The activity that loads master data for item acknowledgement tells request operations apart by bare integers such as 10016, 10516 and 55565. It does this both where results arrive and where the fetch is started. Several other screens and task helpers do the same. Nobody can tell what a code means without looking it up, and nothing keeps these numbers in step with the values the database layer actually uses. Please make these switches refer to the shared, named definitions of the operation codes. Behaviour must stay exactly the same: the same requests, in the same order, with the same results.

Right now `dataReceived` in ItemAcknowledgementActivity switches on `dto.getRequestOperationCode()` with the literal labels 10016, 10516, 10551, 10514, 10528 and 55565. `fetchMasterData` switches on the same six literals to choose which `MasterDataTaskHelper` method to call. The response handlers form a chain. The 10528 branch calls `fetchMasterData(10514)`, 10514 goes to 10016, 10016 to 10551, 10551 to 10516, and 10516 to 55565. The only thing that links a label to its meaning is the log string beside it, and those strings are not even consistent. For example, the 10551 branch logs "DB_RETRIVE_MASTER_ITEM_TYPE".

The problem is readability and drift. The codes are defined once in the constants layer and then copied into each activity by hand. If a value changes there, every copy silently stops matching and the response is simply ignored. The comment above the `fetchMasterData` switch says unknown codes start no request. The same literals are spread across BagAcknowledgmentActivity, ItemAckScanActivity, DummyBagCreationActivity, the cash and item DEB screens, BagToPOPrintManifestActivity and the bag and allocation task helpers. So I'll make the same kind of change in each of them.

I'll import `DBConstants` and use its named fields as the case labels. That has a hard requirement: a switch label must be a compile-time constant. Each field I reference needs to be a `static final int` initialised with a constant expression, otherwise the build breaks. The other hard requirement is that each name's value equals the literal it replaces. Before I trust any mapping I still need to check every value in `DBConstants`. One in particular deserves care. By the log text, 10551 is used here as the item-type fetch that calls `retrieveMasterItemTypeCategory`, but the constant whose value I expect to be 10551 is `DB_RETRIEVE_MASTER_SERVICE_MAIL_MAPPING`. The name and the use don't line up, and I can't tell why. Even so, I'll match by value, not by name, because matching by name could change dispatch. I'll leave the log strings alone.

There are other options. I could add a local enum, or per-activity constants, but either one repeats the numbers again and reintroduces the drift I'm trying to remove. Switching to an if/else chain over the shared constants would avoid the compile-time-constant requirement, but it churns far more code for no gain.

There are two edge cases. First, two distinct names might share a value, which the compiler will reject as a duplicate label. That is actually useful, because it exposes a bad mapping at build time. Second, the arguments passed to `fetchMasterData` in the chain stay as literals in this pass. They keep working only because the constants carry identical values. They probably should move to the same names in a follow-up so that both ends of the chain are expressed the same way.

A test should pin each referenced `DBConstants` field to the numeric value it replaces: 10016, 10516, 10551, 10514, 10528 and 55565 here, plus 10510, 10526, 6503, 6515, 5004, 5005 and 13000 in the other classes. It should also check that these stay distinct within each switch. At the behaviour level, starting from the VN list fetch should still produce the same ordered sequence of task helper calls, ending with the currency rate fetch. A code outside the set should still start no request.